Tidy up two methods of AudioCallPresenter so they read clearly without changing behaviour. In transferCall, the destination number is copied into a second local only so the anonymous callbacks can capture it, which adds an extra name and a comment that explains boilerplate. In isXSwitchAccount, a local holds the application only to read the account once, and the login account's name is stored in a variable called loginToken, which suggests a token rather than a user name. The toasts, transfer result handling and the account comparison must all behave exactly as they do now.

transferCall takes a non-final String number, checks that there is a current SIP call, and returns early with a toast in the failure case. It then copies number into a final local, destNumber, so the ObservableOnSubscribe and the observer's onNext can refer to it. The same value is passed to Model.getFSModel(mView).transferCall and formatted into the success toast. Declaring the parameter itself final lets the anonymous classes capture it directly. The copy and its comment then have no purpose. I prefer this to keeping the copy, because the copy exists only to get around capture rules. Nothing reassigns number in the method, so adding final compiles and changes nothing at runtime. The early-return checks and the threading, with the request on a new thread and the toast on the main thread, stay as they are.

In isXSwitchAccount, the SIPApplication cast is stored in app and used once, only to call getAccount. I inline it into one expression. The variable that holds loginAccount.getName() is named loginToken. That misleads the reader, since it is compared with currentAccount.getUsername(). I rename it to loginName. The logic does not change. It returns false when either account is null, and true only when both the name and the domain match. One thing carries over unchanged: equals is called on loginName and loginDomain, so a null name or domain from the login account would still throw. That is outside the scope of this cleanup.

No callers need changes, because the signatures stay the same apart from a final modifier on a parameter, which does not affect callers. For tests, transferCall should still pass the exact number to the FS model and include it in the success message. isXSwitchAccount should return false for a missing login or current account, false on a name or domain mismatch, and true when both match.